The event shell tests never exercise an event home page that has featured sponsors. The fixture event always ships an empty sponsor list and its home page has only a featured-sessions section under the banner. So nothing checks that, with sponsors present, the banner still shows the subtitle and a live countdown, and that below the featured session card the sponsors' horizontal row actually lays out a visible logo. I want test coverage for this home layout ("B5"), so a regression where the sponsors' row collapses or hides the banner gets caught.

Today `serveEvent` builds the "Year-long Expo" fixture in two parts. One is a JSON site payload where `sponsorshipTypes`, `sponsors` and the related arrays are all empty. The other is a protobuf `CommunitySite` whose home page `p-home` has a countdown banner and a single `featuredSessions` section. Every test that calls it therefore gets a home with no sponsor data and no sponsor widget. A featured-sponsors widget on that page would have nothing to render.

I want to extend the fixture rather than write a separate one. I'll add a `sponsors: Boolean = false` parameter, so every existing caller keeps its current behaviour unless it passes the flag. When the flag is set, the JSON gets one sponsor, "Acme" (id `sp1`), tied to a sponsorship type. The home page then gets a second section of type `FEATURED_SPONSORS` after the featured sessions. A sponsor needs a type to belong to, so I'll always serve one `gold` sponsorship type. With no sponsors pointing at it, it should probably be harmless for the other tests, though I should confirm nothing counts sponsorship types on its own. To inject the section only when the flag is set, I'll spread a `listOfNotNull(...)` into `page`'s varargs. That keeps the call a single expression and keeps the banner as the named argument.

The new test has to pin down two things. First, the banner is visible. The event start will be about 40 days from now, formatted like the existing timestamps (seconds truncated, ".000Z"). That way the countdown is running and shows "DAYS" instead of some past or ended state. I'll check that `subtitleView` and the "DAYS" view inside `countDownTimer` each have a non-empty global visible rect. A view that is only laid out but scrolled off or hidden by the app bar would fail that check, which is the point.

Second, the list content. I'll collapse the app bar without animation with `setExpanded(false, false)` and then idle, so the recycler's children are on screen. Row 0 should be the featured session card, taller than 100 pixels and containing "Opening Keynote". Row 1 is the "VIEW SESSIONS" button that the existing home test already clicks. Row 2 should be the sponsors' container. Its first child is a nested horizontal `RecyclerView`, and that list's first child, the sponsor logo item, must have a positive width and height. That needs the `RecyclerView` import.

There are edge cases. If the horizontal list hasn't laid out its children yet, `getChildAt(0)` comes back null and the test fails with a null pointer error rather than a clear assertion message. That is acceptable as a failure signal, but it relies on `idle()` fully settling layout. The row indexing assumes the adapter puts "view sessions" at position 1 and the sponsors' block at position 2 with nothing in between. If the home adapter adds headers later, this will need updating.

Nothing else has to change. All other callers of `serveEvent` use the default, so their JSON and pages are identical apart from the now-populated `sponsorshipTypes` array.